On the empirical formula screen the side drawer treats the main calculator entry as the current screen: that entry is the one passed as selected, and tapping it just closes the drawer instead of going to the main calculator. The back key also checks whether the drawer is open through an unclear call. The drawer should mark this screen and back should behave properly.

Right now setDrawerNav passes R.id.drawer_item_main to AddDrawerNavigation.setDrawerNav as this screen's own item, and getMenuItems closes the drawer when that id is tapped. Every other id goes to MenuItems.getMenuItems with "others". So the main entry is probably shown as current and can't take the user back to the main calculator. Tapping the empirical entry instead goes through MenuItems, probably reopening the screen it is already on. The fix is to use R.id.empirical in both places so the current-screen id stays the same. In onBackKeyPressed the drawer check calls a method named C on mDrawerLayout. The name is unclear, so I'll use isDrawerOpen(Gravity.LEFT), which says what the check means.

The directback/sourcepoint path and the rest of the back handling stay as they are. I'll add a Robolectric test that opens the screen through StartMode.doStartMode(29, …) from SciCalculate, the same way a user gets there. It picks C, H and O through Elementlist and enters 40, 6.7 and 53.3. Without a molecular mass the test expects CH₂O in the WebView HTML, and with 180 it expects C₆H₁₂O₆.